When the user leaves the dashboard, the Bluetooth data stream keeps going. Once a session has reached the read loop, stopping the stream makes it reconnect rather than end, so the thread stays alive and the ECU connection stays open after the screen is gone. Leaving the dashboard should end the stream for good: the thread finishes, the device disconnects, and no reconnection is attempted.

The read loop in AIMDataStream.run runs while !terminate. The outer do/while repeats while loopit is true, and loopit becomes true as soon as any session enters the read loop. Today stopDataStream only sets terminate, and the loop resets terminate to false at the start of every session. So a stop ends the current read loop, the finally block closes the socket, and the outer loop starts a new session. That path is meant for dropped links, but it also catches a deliberate stop. I could reuse terminate, but its reset is exactly why it can't carry a user's stop. Instead I'll add a separate volatile stopped flag, set only by stopDataStream, checked in both the inner and outer loop conditions, and never cleared. The socket close in finally also needs a null guard, because a session can fail before a socket exists.

The test connects through the fake ECU and reads the private dataStreamThread by reflection. It then destroys MainActivity, joins the thread with a timeout, and asserts that the thread is dead and that AIMConnector reports it is not connected. Before that, it turns off the shadow device's security exceptions, probably so the shutdown path can touch the device without throwing.